When saving a text file fails, callers of the file write helpers get a raw IOException and each one has to handle it. Wanted: a full-path write that fails with a readable "文件保存失败" error like the other helpers, and a directory-plus-name write that never throws and just logs the failure.

Today `Write` and `writeFromText` both pass `writeTextFile`'s IOException straight to the caller. The neighbouring `writeFromBuffer` already declares `ErrorMsgException`, so these two are out of line. `Write` is probably used where the user should see why a save failed. For that path I catch IOException and throw `ErrorMsgException("文件保存失败")`, which the UI layers probably already know how to show. `writeFromText` looks like a best-effort dump, maybe a cache or log file, so I catch and print the stack trace there. I note that in a doc comment so nobody expects it to fail loudly.

I can't tell every call site from here. Those that wrap these calls in a try/catch for IOException will no longer compile or will become redundant, so each one needs a look. Callers of `Write` must now handle `ErrorMsgException`. A test should make the write fail, for example with a path whose parent is a plain file. It should check that `Write` surfaces the message and that `writeFromText` returns quietly.